The language picker behaves as if it were always choosing the source language. When it is opened for the target side, the check mark sits on the source language, and tapping a language treats the pair the wrong way round. It should mark the language currently set for the side being picked. Tapping the other side's language should swap the pair, whichever side is open. The title bar should match the shared translate screen's default title-and-back-arrow bar. The unlock dialog's buttons must still show their labels. Without this, picking a target language is confusing and can produce the wrong pair.

The picker screen always passes the source language and then the target language to SearchScreens.TranslateContent, however it was opened. The list treats its first language as the picked side's current one, which gets the check mark, and its second as the other side's, where a tap swaps the pair. So on the source route things line up, but on the target route the roles are backwards. The source language is marked as current, and tapping the real target is handled as a swap partner. The row side now draws the check mark for the language whose id equals the query, so the order of these two arguments decides which row is marked.

The fix belongs where the screen knows its route. The view model already exposes isSourceSelection(). I read it once and pass the picked side's language first and the other side's second. I could push the side flag down into TranslateContent and let it swap internally. That would change a shared signature, though, and the screen already knows the route. Swapping the arguments at the call keeps the list unaware of which side it serves. The null guard on source and target stays as it is, so nothing renders until both languages are known.

The title bar currently comes from ScreenLambdaWrapper with kind 7. I want it to come from app.nav.TranslateScreenContent's default kind, which gives the title and the back arrow, so this screen shares the bar the translate screens use. That content takes the view model and a text state as well as the scroll behaviour and nav controller. So the screen needs a remembered text state of its own, created with J0.d_2.M and a starting value of "". The exact meaning of that call and of J0.V_2.j0 is unclear, but it matches what TranslateScreenContent expects, and it only needs to survive recomposition. The search field under the bar keeps reading and writing viewModel.searchQuery, so search behaviour does not change. The ScreenLambdaWrapper import goes away with its last use here, though other screens probably still use it.

The unlock dialog's TextButtons currently call ScreenInterop.slot(...)() inside a trailing lambda. TextButton's content is a RowScope lambda, so I pass ScreenInterop.rowSlot(...) directly as content. The click handlers stay the same. The confirm button still closes the dialog and navigates to "subscription_screen", and the dismiss button just closes it.

A test should start the app and open the picker for each side. On the target side, the check mark must sit on the current target language and not on the source. Tapping the source language from the target side must swap the pair. The source side should keep working as before. The test should also open the lock dialog and confirm both buttons show their labels. The picker test is being rewritten to drive the real activity, so these checks can run end to end.